The About screen doesn't compile. The logout handler calls `pvwlv` on the event bus, which isn't a real method, so `LogoutEvent` is never published. The version label also reads its name through `SpUtils`. Logout should notify subscribers again, and the version should come from the same place the other screens use.

Right now `AboutActivity` shows "版本: " followed by `SpUtils.getVersionName(context)`. Its logout handler clears "sid" with `PreferenceHelper`, calls `EventBus.getDefault().pvwlv(new LogoutEvent(true))` and then finishes. `pvwlv` is an unclear name and not the standard EventBus post method, so the event most likely never reaches subscribers, or the file simply doesn't build. The fix is to call `post` and leave the order alone. The sid has to stay blanked before posting, because the comment there says subscribers reacting to the event already see the cleared value.

For the version label I'm switching to `DeviceInfoUtils.getVersionName`, which `MineFragment` and `UserSettingActivity` already use. I'm not keeping a separate `SpUtils` helper. That means importing `DeviceInfoUtils`, and I still need to check whether anything else in this file depends on `SpUtils`. A test should check two things: after tapping logout, a `LogoutEvent(true)` reaches a subscriber that already sees an empty sid, and the version text matches the package's versionName.